The home sections screen can crash when no user is stored locally, for example right after logout or before signing in. Both the store-ID lookup and the library banners lookup assume a user exists. When there is no user, the screen should still load, with no store filter and no library banners.

In HomeSectionsTask the store_id default is only overridden by calling user.getStoreID() with no check on user itself. In loadLibraryBanners, user comes from database.getUserDetails(), and only the library key is checked before calling getUserLib with user.getUserID(), user.getCountry_Code() and user.getStoreID(). If getUserDetails() returns null, which probably happens when nobody is logged in, both places throw a NullPointerException inside the background task. I want to guard with a null check at each place that uses the user, not bail out of the whole task early. A logged-out visitor should still get the other home sections, and each branch already has a sensible fallback: the default store_id, or the existing "key missing" path.

In loadLibraryBanners I add the user check to the same condition as the key check. A missing user then follows the existing path that returns null, so the javadoc should say that a missing user also gives null. I still need to check that callers already treat a null result as "add nothing", as the nearby comment says. Tests should cover a null user through both paths and confirm there is no crash, the default store_id is used, and loadLibraryBanners returns null without making an API call.